On the bind-account completion screen, when the phone number comes preset (shown masked), the send-SMS button starts enabled, but the first status check turns it off again because the masked text fails mobile-number validation. The done button can never enable either. Users with a preset number can't send a code or finish binding, so a preset number should count as valid.

Today the send button is enabled at once when mobileInfo is non-null, because the masked number shown would fail the mobile check. But validateStatus always runs TypeValidateUtil.isMobileNum on getInputPhone(). For a preset number that is the masked text, so the check fails. The first validateStatus call then disables btnSendSms, and btnDone stays disabled whatever the agreement checkbox or SMS code says. The early enable in the setup code is undone as soon as validation runs.

I'll compute a single validMobile flag. It is true when mobileInfo is non-null or when the typed number passes isMobileNum. Both button conditions will use it. The isTicking guard on the send button stays as it is, as do the agreement check and the isSmsCode check on done. The alternative is to strip or unmask the text before validating, but I don't have the real digits in the field, so trusting mobileInfo is the honest signal. The comment in the setup code needs updating to match. A test should pin down that with mobileInfo set, send stays enabled after validateStatus when not ticking, and done enables once the agreement is checked and a valid code is entered. Without mobileInfo, behaviour should be unchanged.